When a receipt is built with a paid sum of zero whose scale differs from the rounded zero (for example 0 instead of 0.00), the receipt wrongly gets a zero-amount payment. A zero sum of any scale should produce no payments, as documented.

Right now the receipt view model decides whether to create a payment by testing paidSum against BigDecimal.ZERO.roundValueOrThrow() with Kotlin's != operator. That calls BigDecimal.equals, which compares scale as well as value. So only a zero carrying exactly the rounded scale is treated as zero. Any other zero, such as a plain 0 or 0.0 coming from the caller, slips through and becomes a CASH or ELECTRON payment of zero. The comment even admits this scale sensitivity, which is the behaviour I want gone.

The fix is to compare by value with compareTo, checking against 0, while keeping the null check first so the smart cast still works. Stripping trailing zeros or rounding paidSum before the check would also work, but compareTo is the direct value comparison and leaves the rounding of the actual payment amount unchanged. The comment needs updating to say zero is compared by value. A test should feed zeros of several scales, expect an empty payment list, and confirm that a nonzero sum still yields one payment of the right type for both values of isCash.